Registration sends the user's full name twice: once with the account data in the first step and again in the confirmation step. The second copy is untrimmed, and a blank name becomes null. The full name should travel only with the first step, so the two steps cannot disagree. The confirmation should carry just the email, code and password.

Right now `RegisterViewModel` builds `RegisterRequest` with a trimmed `full_name`. The confirm handler then builds `RegistrationConfirmRequest` with `full_name = s.fullName.ifBlank { null }`, which is not trimmed. So the same field reaches the backend through two paths with different normalisation. If the user edits the name between steps, the two values can differ, and it is unclear which one wins. The account data belongs to step 1, and the confirm request only proves ownership of the email, so I drop the name from the confirm call entirely. I don't try to make the two values match.

While touching this, I rename the Kotlin property to `fullName`. The JSON key almost certainly still has to be `full_name`, so the request model needs a serialization name annotation; I need to check that in the DTO file. I also remove the field from `RegistrationConfirmRequest`. A test should pin two things: the step-1 body still contains the `full_name` key with the trimmed value, and the confirm body has no name key at all.